The game screen code still uses raw, untyped collections for its effect lists, match groups and colour-index list. Every read needs a manual cast, and the compiler gives unchecked warnings for them. Two reward/tool event names are also written as string literals right where they are compared or assigned. These are easy to mistype and hard to keep consistent with the places that fire them.

I want the collections to declare their element types so casts go away and type mistakes are caught at compile time. Those event names should come from one shared definition. Game behaviour must not change at all.

Today `effects` and `effectsCopy` are raw `Vector`s. The render loop copies `effects` into `effectsCopy` and casts each element back to `Gesture`. `collectMatches` builds three raw `Vector`s (horizontal neighbours, vertical neighbours, and the result that starts with the anchor), and every caller walks the result as `Object` and casts to `Block`. The board setup fills a raw `List` with the colour indexes and casts `(Integer) indexes.remove(pick)` when filling `colorPool`. None of this is wrong at runtime, but the compiler can't see any of these types. A stray non-`Block` in a match group would surface only as a `ClassCastException` deep in the clear-and-spawn loop.

The fix is to put element types on the declarations. That means `Vector<Gesture>` for the two effect vectors, `Vector<Block>` for `collectMatches`' return type and its locals, and `List<Integer>`/`LinkedList<Integer>` for the colour indexes. The loops then become `for (Block b : matchGroup)` and the casts disappear. I'm doing it by typing the collections and not by swapping to arrays or `ArrayList`. That keeps the runtime classes and their iteration order and synchronisation exactly as they are. Only the compile-time view changes.

One subtle spot is `indexes.remove(pick)`. With `List<Integer>` there are two overloads, `remove(int)` and `remove(Object)`. Because `pick` is a primitive `int`, overload resolution still picks removal by position, which is what the raw version did. The returned `Integer` is then assigned into `colorPool[i]`. `colorPool` is probably an `int[]`, so that assignment unboxes, but I should confirm its type. The `matchGroup != null` checks stay as they are. `collectMatches` itself always builds a result vector, but callers keep the null guard.

`effects` is public static, so other classes may add to it. Once it is `Vector<Gesture>`, any place that adds something else will fail to compile. I need to look at every reference before typing it. The same sweep is going through the other animation and text classes: `FrameList`'s children become `List<AnimatedSprite>`, `AnimatedSprite`'s frames become `List<Keyframe>`, and `TextElement`'s glyph list becomes `LinkedList<BitmapSurface>`. While there, I'm dropping statements whose results are thrown away, such as a bare `new JSONObject()` and a `StringBuilder` whose `toString()` is discarded.

In the reward handling, a `CountLabel` is given the event name `"over_add10"` and routed through `onButtonClick`. Another branch compares against `"add10"`. I'll replace both literals with `overAdd10Key` and `add10Key`, so the producer and the comparison point at one definition. Those constants must carry exactly the strings the UI and config already emit, probably the same literal values. Otherwise the tool button and the post-reward path would silently stop matching. I need to check where those names are defined and where else the same strings appear.

There is no behaviour to change, so a test should pin down equivalence. A board with a known three-in-a-row horizontally and vertically should clear the same blocks and spawn the same effects for both the idle scan and the drag-swap path (`g.first` and `g.second`). Board setup should still fill `colorPool` with distinct indexes drawn from `0` to `colorCount - 1`. Firing the reward with `pendingType == 4` and pressing the add-10 tool should still reach the same handler branches. Beyond that, the file should compile with no unchecked or raw-type warnings.